The splash-screen test checks that the nav and database versions are updated, but never checks that the cards database really lands where the app reads it. Today the tests and the launcher write to a fixed device path on the host, not into the app's own data folder. I want the splash run to leave a database that BaseData can actually query, so the copy step is truly covered.

StartTest's setUp starts the GuideServer proxy and logs the user out. The test then waits until nav_Version is "2" and database_Version is "1.5" and asserts the activity is finishing, and nothing more. On a device the splash copies cards.sqlite into the app's files folder, and BaseData probably opens it through the /data/data/<package> path. On the host, installCardsDb used to write straight to a hard-coded /data/data/me.dordalio.shengwudashi path. That path and Robolectric's data folder were separate places, so what the splash wrote and what BaseData read could differ.

The shared helper TestSupport.host makes /data/data/<package> a symbolic link to the data folder Robolectric gives the app. It also sets URL.getContent() to return the stream. I call it in setUp, after the proxy starts, and setUp now throws IOException. Then I assert that BaseData.getInstance().lookup(1) returns 20 rows once the splash finishes. That pins down that the copy went into the app's data folder and can be read back. The other test classes and the Launcher call host too, so all of them use one layout.